Background work in the app reaches the IO dispatcher through several project-local holders. These include IoDispatcher.instance, IoDispatcher.INSTANCE, IoDispatcher.shared and DispatcherHolder.dispatcher. That makes it hard to see, or be sure, what blocking code actually runs on. Every flowOn, withContext and launch that means "IO" should target the standard kotlinx IO dispatcher directly and consistently.

In MultiSuspendLambda, two code paths build a flow from a block and then move it onto IO with FlowContext.flowOn(blockFlow, IoDispatcher.instance). One path is the remote block whose results feed ViewModelCallback. The other is the SearchLambda path that collects with collectLatest. The comment there already says "IO dispatcher", so the intent is clear. The indirection through IoDispatcher only hides what is really used. Other files reach the same thing by different spellings, and DispatcherHolder.dispatcher is one of them. I'll pass Dispatchers.IO directly and add the kotlinx.coroutines.Dispatchers import. I'm not touching DispatcherRegistry.defaultDispatcher, which is a separate concern. The holders are probably meant to resolve to Dispatchers.IO already, but I should check that before removing them. If any of them points somewhere else, such as a test dispatcher, then behaviour changes.

The same swap has to happen at every call site across the project: flowOn, withContext, and CoroutineLauncher.runIn. After that I can look at whether the holder objects still have any users. A useful test would run the search and remote flows and assert that the upstream block executes on an IO worker thread while collection stays in the caller's context.